Avatar images in the special-columns list, and in the other adapters and screens that load circular avatars through Glide, use a circle-crop transformation referenced by an unclear name, d.a.a.a.a_2. That makes the code hard to read and maintain. The wanted outcome is that each call site plainly names the circle-crop transformation it uses. The round avatar display must not change.

In SpecialColumnsAdapter the item binding loads content.getTitleImgUrl() with Glide. It passes a transformation array holding new d.a.a.a.a_2(context), sizes the image to avatarSize, sets chat_avatar as both placeholders, and loads into avatarView. The name d.a.a.a.a_2 tells a reader nothing. It is used as a circle crop for avatars, and in TextLiveRecyclerAdapter also for content images loaded with the default_image placeholder. I believe it is the wasabeef CropCircleTransformation, so I am referencing jp.wasabeef.glide.transformations.CropCircleTransformation by its fully qualified name. That keeps the constructor argument (context) and the rest of the builder chain exactly as they are.

The same replacement is needed in TeacherAdapter, TeacherRankAdapter, TradePlanOrderAdapter2, FullLiveOpinionAdapter, FullLiveFragment and TextLiveRecyclerAdapter, and probably in more places. I'm not adding an import or a wrapper class, because a qualified reference keeps each edit local. I still need to confirm that the wasabeef library is on the classpath and that its class fits the g_2 array type. A check should confirm that avatars still render as circles with the chat_avatar fallback.